Signing in to the social account and loading the player's friends who play gives nothing back today. The invite flow promises a thank-you reward, but no friend is ever credited with one. I want each friend who plays to earn the player one snail the first time that friend is seen, and the thank-you popup to follow. A friend already rewarded must never pay out again, even after reloads or a restart, or snails could be farmed.

FacebookController holds a friends map and a newFriendsRewardWait list, and Saves keeps connected, playerId and playerGender. Nothing turns a loaded friend list into a reward, and nothing remembers who has already been rewarded. Connecting fills in the player fields, pushes saves and drops PopUp_ConnectFB_Done, and that is all. So the reward either never happens, or, if I just rewarded every friend on each load, it would repeat every time.

I'll add one entry point, friendsLoaded, that replaces friends with the loaded map. It records each id in a persistent set of rewarded friends and collects only the ids that are new to that set. When there are new ones it sets newFriendsRewardWait to exactly those ids, adds that many snails through BoostersController.addSnail, pushes saves and queues PopUp_InviteFriendsFB_Done with addPopupToNext. Working out new friends by diffing against the previous friends map won't do, because that map isn't saved. A friend who drops out and comes back would be rewarded twice. The set has to survive restarts, so Saves needs to write it as a comma-joined string and read it back, skipping empty pieces. Connect should call friendsLoaded with an empty map so the state is consistent. With no friends it does nothing and shows no popup, and the existing connect test's single-popup count still holds.

The test setup has to clear the rewarded set between cases. The new test should load {a,b}, then {a,b,c}, then {a,b,c} again. It checks that the wait list holds a and b, then only c, then still c after the no-op reload, and that the popups queued by the loads amount to exactly two InviteFriendsFB_Done. A small helper that builds a friends map from ids keeps the test short.